Leaving the product list before its data arrives, or hitting a network failure whose Throwable has no message, can crash the app. A late server reply should be ignored once the view is gone, and a failure should be logged safely instead of crashing.

In OurProductFragment's product request, onResponse logs the message, calls hideLoading, then goes straight to the status check and works with list. onDestroyView clears list, and a reply can arrive after the user has left, so that path probably touches a list that is null. The existing comment in onFailure says the same for progressBar. Using list as the marker fits this fragment because onDestroyView already nulls it. So right after hideLoading I return if list is null. Other fragments guard on getActivity() instead, but the cleared list is the exact state this callback depends on. The status-"1" logic and the page_no behaviour stay as they are.

onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Prefixing it with an empty string makes it always a string. The same pattern appears in many other fragments and gets the same fix. I still need to check whether response.body() can be null here, since the first log line calls getMsg() on it unguarded. A test should finish the call after onDestroyView and expect no crash, and should fail the call with a message-less Throwable.